The stats service no longer fits the code around it. The rest of the stats module now uses other names for the result-with-response-id type, the mapper, the event sink, the batch request, the aggregated-stat fetcher and the database config, and a stat's key field has also been renamed. The factory now builds the service directly. The service still uses the old names, so the module does not build. Bring the service in line with its collaborators without changing how it behaves: retries, timeouts, profile checks and event logging must all stay as they are.

The service takes a stat from `submitStat` or `submitStatNow` and maps it into a `Stat` keyed by its request id. It logs a started event through the store and puts any callback in `pendingCallbacks` under that id, with a timeout timer. It then sends batches through `StatsBatchSubmitter.submit(...).results`, matching each result to its stat by position. The aggregated-stat path goes through a `StatsAggregator` from `aggregatorFactory`. Results are wrapped in `ResultWithInfo`, and the `info` is passed to the store's result events. All of this compiles against names that the neighbouring files have since renamed.

The cause is a naming move across the module. The batch request already imports `ResultWithResponseId` and `StatsMapper`, and it sends `stat.uniqueKey` as the stat's id to the server. The event logger already reads `uniqueKey` and `retries` off `Stat`. `StatsFactory` now passes `StatEventLogger` straight into `StatsService` and wraps it in `StatsApiImpl`. So the service has to take a `StatEventSink` and implement the interface that `StatsApiImpl` expects, which is `StatsManager`. The database factory lambda must take `SqlCipherConfig` in place of `DatabaseContext`.

I could add thin aliases so the old names keep working, but that leaves two names for each idea and hides which one is real. A straight rename at each call site is easier to check. Batching now goes through a `StatBatchRequest` whose `execute()` returns results in batch order. I get one from `StatBatchRequestFactory.create(userAgent, stats, profileGuid)`, so the positional match in `sendStats` still holds as long as that contract holds. The aggregated path calls `fetch(name, metrics)` on an `AggregatedStatFetcher`. The store calls map one to one: `logStatStarted`, `logStatCompleted`, `logAggregatedStarted`, `logAggregatedCompleted` and `logStatError`.

The key needs the most care. `pendingCallbacks` is written in `submitStatNow`, read in the timer, read in the sendStats error path and removed in `finishSubmitStat`, so every one of those places has to use `uniqueKey`, or callbacks will never resolve. The same goes for the id passed to `handleException` for the first stat of a failed batch. When the profile has changed, `finishSubmitStat` must still keep the server's identifier, now `responseId`, while it swaps in the profile error. The "null" profile text for users without a profile stays as it is. The retry check moves from `StatHelper.shouldRetry` to `StatsMapper.isUsable`. I assume it decides the same thing, but that still needs a look. If it differs, network failures will start dropping or keeping stats differently. `StatHelper.newRequestId` becomes `StatsMapper.newId` for the aggregated metrics id.

Other places still need a look. I have to confirm that `StatsMapper` really has `toStat`, `isUsable` and `newId` with these signatures. I need to check that `StatEventSink` declares the five log methods with the same parameter order. The database wiring that builds a `StatsDatabase` from `SqlCipherConfig` also needs checking. Tests that mock the old store, aggregator or submitter will need new mocks.

A test should pin down a few things. Results from a batch reach the right stats by index. A timed-out `submitStatNow` fails with the timeout code, and the callback runs only once. A profile change between submit and finish yields the profile error and still keeps the `responseId`. A network error keeps only usable stats for retry and fails the others. Each path calls the matching sink method with `uniqueKey`, the error code and the response id.